Our custom inflated layouts, including FeedbackLayout, bind their views through a set of in-house helper types, and every class names the pieces differently (find, lookupView, findViewById6, bind versus registerListener). This is inconsistent and duplicates what the AndroidAnnotations runtime already provides. I want these layouts to use the standard AndroidAnnotations view-change contract, so binding works the same way as in generated code and the in-house copies can eventually go. Behaviour must not change: confirm, cancel and feedback views are still found after inflation, and their click handlers are still wired.

Right now FeedbackLayout implements ViewFinder and ViewInjectionTarget and holds a private unnamed.ViewInjector. In onFinishInflate it inflates hc_layout_feedback once, guarded by the inflated flag, and then calls viewHelper.inject(this). initViews makes its own helper the current one with setCurrent, calls bind(this), and then restores the previous helper. find(id) delegates to findViewById. bindViews assigns tvConfirm, tvCancel and etFeedback with !!, then attaches the submit and cancel click listeners. Sibling layouts such as CompereInfoLayout, FeedbackViewInflated and GiftCellViewInflated follow the same pattern, but FeedbackViewInflated and GiftCellViewInflated use slightly different type and method names. That mismatch is the underlying problem.

AndroidAnnotations already defines this exact contract: a finder interface, a listener that runs once views exist, and a notifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I will switch to it one-to-one, because the structure already matches. That way the swap, register and restore sequence keeps its meaning. The alternative is to keep the in-house types and only rename their methods, but that would still leave a parallel implementation to maintain.

The order of operations has to stay the same. Notification must happen after inflate, because the lookups search the newly added children. The !! should keep failing loudly if an id is missing. FeedbackLayout declares the finder parameter as nullable. Whether that matches the library's signature needs checking at compile time. The other layouts have to move at the same time. After that, I need to check whether anything still references ViewInjector, ViewFinder or ViewInjectionTarget before removing them.

A test should check several things: after onFinishInflate the three views are non-null, clicking confirm reaches onSubmitClick, and clicking cancel reaches onCancelClick. It should also confirm that a second onFinishInflate does not inflate again, and that the previously current notifier is restored after registration.